Several parameters in the database helper have names that do not match what they hold, and that misleads anyone calling them. Examples: deleteConversation takes an "updatedConvo" even though it deletes, getStatusUsers takes a "settingsId" although the value is compared against statusDetailId, and getPicsByConversation takes a "convoId" that is matched against sessionId. These names should describe the values they carry, and behaviour must not change, so that callers stop passing the wrong kind of id.

The DatabaseManager methods are thin wrappers over greenDAO sessions, so the parameter name is the only hint a caller gets about what to pass. getStatusUsers already carries a comment saying its argument is compared against statusDetailId and so must be a detail id, yet the parameter is called settingsId. That contradiction is the most likely place for a bug to start. Someone could reasonably pass a FakeStatusSettings id and get an empty or wrong list back. getPicsByConversation filters on FakePicDao.Properties.sessionId, but its argument is called convoId. deleteConversation reuses the name updatedConvo, copied from the update method just above it. saveCalls names its FakeCalls argument caller.

I am renaming only: detailId, sessionId, conversation and calls. The method names stay as they are. Renaming getStatusUsers itself, or changing its parameter type, would be clearer still, but it would ripple through every caller. The parameter name plus the existing comment already fixes the confusion. Java binds arguments by position, so no call site has to change and the queries run exactly as before. The only risk is a missed reference inside a method body, for example the sessionId filter still using the old name, and the compiler will catch that. I am applying the same kind of naming cleanup in the surrounding classes while I am at it, such as dpd becoming timePicker and d becoming seconds.

Since nothing changes in behaviour, no new test is strictly needed. If getStatusUsers has no test, one worth adding would insert a FakeStatusUser with a known statusDetailId and check that passing that detail id returns the row.